The peer-violation DAO implementation does not build against the real Room, SQLite and Kotlin runtime libraries. It imports types from packages such as core, coroutines, helpers, sqlite and storage, and it calls short, unclear methods like CoroutinesRoom.c and RoomSQLiteQuery.a, plus a helper in a Compose package. None of these match the public APIs the app depends on. I want the class to compile and behave like a normal Room DAO for upserting, deleting and reading peer violations. The sibling DAO implementations have the same problem, and the database layer can't ship until all of them are fixed.

Today PeerViolationDao_Impl gets Unit from core, Continuation from coroutines, SupportSQLiteStatement from sqlite and DBUtil from storage. It reads column indexes through helpers.EnumEntriesBuilder.getColumnIndexOrThrow. Its suspend writes go through CoroutinesRoom.c(__db, callable), and its reads go through CoroutinesRoom.d(__db, false, signal, callable). Queries are acquired with RoomSQLiteQuery.a(count, sql). In getViolation, a single call to androidx.compose.material3.a_2.g(_statement, 1, peerPublicKey) returns the CancellationSignal. It is unclear whether that call also binds the key. None of these names correspond to anything in Room or the Kotlin stdlib, so the file cannot compile against the declared dependencies.

The fix is to map each call to its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil, and androidx.room.util.CursorUtil for getColumnIndexOrThrow. The methods take their public names: CoroutinesRoom.execute and RoomSQLiteQuery.acquire. I could add thin shim classes under the odd package names and keep the call sites as they are. That would leave a file nobody can read or check against Room's own output, and a shim in a Compose package would be wrong. Using the public API directly is the honest fix.

Argument order needs care. The old acquire-style call takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them by mistake, the build fails instead of misbinding, which is good, but I still pass _sql then the placeholder count: 1 for the key lookup and 0 for the full scan. The write path calls c with no boolean. The matching overload of execute takes an inTransaction flag, so I pass true for upsertViolation, deleteViolation and deleteAllViolations. The reads already pass false with a signal, and that carries straight over.

getViolation is the one place where the structure changes. The combined helper call becomes two explicit steps. First I call _statement.bindString(1, peerPublicKey), which matches the comment saying there is one bind argument for one placeholder. Then I get the signal from DBUtil.createCancellationSignal(). If the old helper did bind, dropping it without the explicit bindString would run the query with an unbound parameter and silently return nothing. So the bind must sit before the execute call. getAllViolations keeps its plain new CancellationSignal(), and the cursor loops, the presized ArrayList and the first-row read stay as they are. Column lookup is still by name, so SELECT * keeps working if the column order changes.

The same mismatched imports and calls appear in RateLimitDao_Impl, OutboxDao_Impl and MessageDao_Impl. Those need the same mapping. OutboxDao also uses UnitValue, which becomes kotlin.Unit, and _stmt.n(), which becomes executeUpdateDelete(). MessageDao's statement.i becomes bindString, plus StringUtil and Flow. I'll go through the remaining DAOs the same way, and I should probably check that any call I rename to execute really is a coroutine write and not a Flow-returning read.

For tests, an in-memory Room database covers the behaviour. An upsert followed by getViolation by key should return the entity with all seven fields round-tripped. A lookup for an unknown key should return null. getAllViolations on an empty table should return an empty list, not null. After deleteViolation the row should be gone, and deleteAllViolations should empty the table. A second upsert on the same peerPublicKey should replace the row rather than add one. Beyond that, a plain compile of the module is the first gate.